The Robolectric test harness can start the app against the replacement API server, but it has no way to begin a test as an already signed-in user. A test that wants to exercise screens after login has to either walk through first run, the wizard and the Facebook login flow, or fake the prefs by hand with an account the server doesn't know about. I want tests to be able to ask the harness for a real user that exists on the stub server and have the app left in exactly the state a first login leaves it, with the user's id available to the test.

The harness class holds a static SERVER (the stub ApiServer) and helpers such as app() and reflective setup of DataHolder/ACGC, but nothing that creates an account. On a real first login the app POSTs to /users, authenticated with its own built-in pair, with the person's full name and Facebook id. The server answers with a JSON user carrying an id and a generated password. The app then stores these in prefs, where the id becomes the username. Tests need that same end state, or later authenticated calls to the stub server will be rejected.

I could drive the login activity through Robolectric, but that drags in Facebook SDK behaviour and the wizard, which the tests don't care about. Writing prefs alone isn't enough either, because the server must actually hold the user. So I do the POST directly with HttpURLConnection against SERVER.baseUrl(), using Basic auth from java.util.Base64 and a hand-built JSON body. I use the name as both fullName and facebookId so each call makes a distinct user. Then I parse the reply with Gson's JsonParser. After that I set prefs through PrefsHelper the way login does: setFirstRunToFalse, setShowWizardFlag false, setLogged true, setUsername to the id as a string, and setPassword from the response. The method returns the id so tests can assert on it or look the user up.

The name is pasted into JSON unescaped, so callers should pass plain names without quotes. If the server replies with an error, getInputStream throws IOException. I let that propagate. A test should check that a user made this way lands on the main screen rather than the wizard, and that an authenticated call with the stored credentials succeeds on the stub server.